Picking media (up to 9 items, 180 MB total) returns its result under the same request code as picking images, so onActivityResult cannot tell the two apart. When cutPortrait fails partway, an open cursor is left unclosed. The Glide load of the result image also skips some request options it should apply. Each should behave correctly.

The media picker sets max_select_size and max_select_count, then calls startActivityForResult with IMAGES_REQUEST_CODE, the code selectImages also uses. A comment even admits the request code alone cannot separate the two. I want media results to come back under their own code, MEDIA_REQUEST_CODE, and I will fix the comment to match. I need to check that the constant is defined with a value that collides with no other code. Every onActivityResult that reads these results has to gain a branch for it, or media picks will go unhandled.

In cutPortrait the cursor is a local inside the try. When an exception is thrown after query returns, for example from getColumnIndex or the crop setup, the catch can't reach it, so it leaks. I will declare the cursor as null before the try and close it in the catch when it is non-null. A null Uri or null cursor still ends in the short toast, as the comment says. I am not using a finally block, since I haven't checked whether the success path already closes the cursor, and closing it twice needs a look. Last, the Glide chain for resultUri applies requestOptions and never requestOptions2. That second options object is probably built nearby for this load, so I will apply it too. A test should check that a media pick arrives under the new code, and that a failing cutPortrait leaves no cursor open.